The phone screenshot tests only save pictures of screens. They never check what is on those screens, so a broken or empty screen still passes. Some steps also skip without a sound when a view or dialog is missing: the pay-sum dialog, the review-delete dialog and the tap on the first pay system. The subscription purchase dialog is not captured at all. I want each captured screen to fail the test when its key text, such as titles and button labels, is absent. Missing dialogs should fail too. The subscription buy dialog should be shot as well.

Right now `PhoneReadTest` opens each screen, renders it into a bitmap and writes a PNG under target/shots. It asserts nothing about the content, apart from what `assertNull` covers. Several steps are also made optional on purpose. The first pay-system row is clicked through `getChildAt(0)?.let`. The `EnterPaySum` dialog is fetched with `as? DialogFragment` and then `?.let`. The delete-review button is clicked only if `findViewById` returns a shown view, and `DeleteMyReviewDialog` is read with `as?` as well. If any of these views or dialogs is missing, the test still goes green. The shot is simply never written.

My fix is to pair each meaningful shot with a small content check. I'm adding a private helper, `sees(v, vararg words)`. It collects the visible strings through `AppStart.texts(v)` and asserts that they contain every expected word. The assertion message is the collected text itself, so a failure shows what the screen actually rendered. That means importing `assertTrue`. I'm reusing `AppStart.texts` rather than the local `find` recursion, because `find` matches a single text and returns views. I'd have to call it once per word, and it wouldn't give a readable dump on failure. I still need to confirm that `AppStart.texts` returns a collection of strings supporting `containsAll`, and that it walks the same hierarchy I pass in.

Next I make the optional steps strict. I click the first pay-system row directly. I cast the `EnterPaySum` and `DeleteMyReviewDialog` lookups with a hard `as DialogFragment`, and I use `click(details, R.id.deleteReview)` without the shown-check. A missing view or dialog then becomes a failure rather than a silent skip. The fixture data has to guarantee a pay system exists and that "The Long Road" has the user's own review. I believe it does, because those shots exist for that purpose, but I'll check.

For activities I check `window.decorView`, so toolbar titles are included. These are "Payment systems", "Settings" with "English" and "Spoiler mode", "My cards" with "Add a card", "Watch" and "Actors" on details, and "Radio". For dialogs I check `requireView()`. These are "Pay", "Cancel"/"Delete" on the card-delete and review-delete confirms, "Send an SMS code" on the operator info, and "End session" on the session limit. All the strings assume the English locale that the emulator setup probably uses. If the locale ever changes, these checks break, and that is an acceptable signal.

The subscription purchase dialog gets new coverage. After the loop of home buttons, I open subscriptions and tap the first row of `primaryRecycler`. I then find the subscribes fragment by the tag `R.id.subscribesFragment.toString()` and shoot its child `subscriptionInfoDialog`. Two back presses dismiss the dialog and leave the screen before the payment step. That tag scheme for the host fragment is an assumption I need to confirm against how the home activity adds fragments. I also need to make sure `click` on a row waits long enough for the dialog to attach, the way the other dialog lookups already rely on.

The test pins down that each screen given a `sees` check renders its defining labels and that each expected dialog actually appears under its tag. A missing one fails with a cast or click error, and missing text fails with the dump of what was found. Screenshot writing stays as it is.